In the unit converter screen, the mass units offered in the second spinner are kept in a field named for length, although it holds only mass units. Anyone reading or editing the mass conversion has to work out that this "length" list is really the mass list, which invites mistakes such as filling it with length units later. The field should be named for what it holds, while the spinner keeps showing the same five mass units in the same order.

Right now `_mass()` hides `listview2`, builds five maps (each with a "symbol" emoji and a "lebel" name: Milligram, Centigram, Gram, Kilogram, pound) and appends each to the field `list_length`. It then sets a `Listview2Adapter` over that list on `spinner2` and shows `edit_milligram` while hiding the centigram and gram fields. The comment above this code already says the list holds mass units in the order spinner2's positions expect. So the only problem is the misleading name, and I want a rename that changes no behaviour.

I am renaming the field to `list_mass`, next to the existing `map_mass`, so the list and the map that fills it share a name. I am not switching to `list_temp` or to a local list. The field is shared state that other code may read by spinner position, so keeping it a field with a clearer name is the smallest change. I also update the comment so it names the new field and keeps the note about position order.

Because the declaration itself changes, every reference to `list_length` has to move with it. The ones I know of are in `_mass()`. Other methods, such as spinner selection handlers or conversion logic, may also use it, so I still need to search the file; the compiler will flag any I miss. I keep the order and contents of the five entries exactly as they are, since spinner positions depend on them. A check should confirm that after `_mass()` runs, `spinner2` lists Milligram, Centigram, Gram, Kilogram and pound in that order, and that choosing each position still drives the same conversion as before.